The YouZan web view activity refers to its JSON result type through the unclear name `e` from `com.a.a`, while the wider codebase is moving to fastjson's `JSONObject`. The activity should use the same readable type, so its token callback stays consistent and keeps compiling.

Today the activity imports `com.a.a.e`. Inside the anonymous `ResultCallback` passed to `YouzanAuthApi.getYouzanToken`, it overrides `onResult(int code, e jsonObject, String msg, int requestCode)`. The same short type appears across many activities: `WebUrlActivity`, `ChoiceMeetingActivity`, `MeetingDetailWebActivit`, `PoorPageFourActivity` and others. All of them are being switched to `com.alibaba.fastjson.JSONObject`. `ResultCallback`'s declared parameter type is probably changing with them. If so, leaving this file on `e` would break the `@Override` and the build.

The fix is a type-name swap only. I replace the import with `com.alibaba.fastjson.JSONObject` and change the `onResult` parameter type. The `code == 0` branch and the try body stay as they are. Other files keep calling the same short accessor names, such as `w(...)` and `d(...)`, on the new type, so I don't expect method calls here to need changes. The `com.umeng.a.c_2` import is left alone. A useful check is that the project compiles and that fetching the YouZan token still reaches the `code == 0` path and reads the result as before.